The test app driver ignores how an activity is declared to launch. An activity marked singleTop or singleTask in the manifest, or started with the single-top intent flag, always gets a fresh instance stacked on top. Only the clear-top flag leads to reuse. So tests build back stacks that a real device never would, and paths that depend on onNewIntent are never reached. The driver should honour these launch modes and flags the way Android does. It should also never hand an intent to an instance that is already finishing.

Today `open` enters the reuse path only when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Inside the loop over `stack` it reuses a matching screen only when CLEAR_TASK is absent, so in practice only CLEAR_TOP leads to reuse. When reuse happens it pauses, stops and destroys everything above the match before handing over the intent. The launch mode declared in the manifest is never consulted. FLAG_ACTIVITY_SINGLE_TOP is ignored too. The loop will also pick an instance that has already called finish(), which real Android would not.

I'll work out one "single" decision before the loop. It is true for a singleTask launch mode or the CLEAR_TOP flag. It is also true for singleTop, whether from the manifest or from FLAG_ACTIVITY_SINGLE_TOP, but only when the top of the stack is that same class. The reuse branch then runs when "single" holds and CLEAR_TASK is not set. I read the launch mode through the application's PackageManager with a ComponentName for the class, so it comes from the same manifest data the rest of the app sees. If the activity can't be found, it falls back to LAUNCH_MULTIPLE and keeps the current behaviour. I'd rather do that than hard-code a per-class table in the driver. The single-top case needs a null check on `stack.peek()` for an empty stack. The loop will skip screens whose activity `isFinishing()`, and then fall through to building a new instance.

The test manifest probably needs activities declared with these launch modes, and that still needs a look. Tests should pin down four cases. A singleTop activity launching itself receives onNewIntent and the stack depth stays the same. A singleTop activity that is not on top gets a new instance. A singleTask activity deeper in the stack clears the screens above it. A finishing instance is never reused.